The metric and search factories, and others across the SDK modules, implement and take a mix of provider-like interfaces (Supplier, Provider2 and similar) from scattered packages. Every factory should speak the single standard javax.inject.Provider contract, so they can be wired and swapped consistently.

Right now MetricRepositoryFactory implements common.Supplier. Its constructor takes five o.Provider2 arguments, yet it stores them in fields typed javax.inject.Provider. That mismatch only compiles if Provider2 happens to extend Provider, so the class depends on three different abstractions for one idea. Sibling factories repeat the same mix with o.Supplier, shared.InstanceFactory and o.WakeLockTracker. I'm standardizing on javax.inject.Provider rather than picking one of the local interfaces, because it is the common type the fields already use and what the injection framework expects. For classes that need a framework marker, dagger.internal.Factory seems to fill that role.

For this file, the class should implement Provider, and all five constructor parameters become Provider. The Provider2 and Supplier imports then go away. get() presumably keeps constructing a fresh MetricManagerImpl each call, with no caching. Every caller that builds this factory, and any code that relied on its Supplier type, still needs a look. A test should confirm that get() returns a new MetricManagerImpl built from the five providers each time.